The Products screen's category sheet needs to show the view model's message inside the sheet. An example is the refusal when deleting a category that is still in use, or the last one. Today the weight dialog's chip-label lambda cannot render that text. The message should show, and a refusal should read in the error colour.

Today y_2's label branch knows two kinds. Kind 1 maps a ScanMode to "Berat" or "Nominal". Every other kind casts value to WeightUnit and takes its label. If the category sheet reused this lambda for its message, the String would hit that cast and fail. The sheet now gets a real body through BottomSheetContent kind 1, and DeleteItemCoroutine kind 0 posts the repository's refusal to viewModel.message. While the sheet is open, the screen shows that message in the sheet rather than in the snackbar. So I add kind 7, checked before kind 1, which uses value as the text directly.

I extend this existing merged lambda rather than writing a separate text composable. Both of the weight dialog's chip labels are drawn through it already, so the same Text call and colour pick apply. The colour is still chosen by the selected flag: accent when set, textMuted otherwise. I still need to check that the sheet passes that flag so a refusal gets the error colour the class comment promises. A test should pin down three things. Kind 7 renders the given String without a cast error. Kinds 1 and 2 keep their labels. A refused category delete shows its message in the sheet.